The credit-management plugins are cluttered with casts that the compiler already makes unnecessary: the credit scheme import plugin, for example, casts permission-check and org-lookup results. Code-quality checks flag these. The redundant casts should go, with no change to import behaviour.

In the import plugin, the org permission check calls hasPermissionOrg.contains((Long) org.getPkValue()). List.contains takes an Object, so the Long cast adds nothing for the lookup itself. The mainorg fallback wraps BusinessDataServiceHelper.loadSingleFromCache in a DynamicObject cast. That cast is probably redundant because the helper presumably already returns DynamicObject, which I should confirm before dropping it. Both casts are noise of the kind static analysis reports. The same pattern shows up across the other credit plugins: getControl results cast to BasedataEdit or FilterGrid, collection elements cast to DynamicObject, and a raw Map from loadFromCache. Those files get the same cleanup. I type the Map as Map<Object, DynamicObject> there instead of casting each value.

Dropping the Long cast is not purely cosmetic. If a pk value were ever not a Long, the cast would throw. Without it, contains simply returns false and the row is cancelled with the permission message. Org pks are probably always Long, so nothing should change in practice. A test should pin down that permitted orgs import, unpermitted or missing orgs are cancelled, a null list cancels every row, and the cached mainorg lookup still stores and returns the same object.